In ItemIxdaTraBinding, the cover view pvIvCover is typed as a plain ImageView. The layout actually uses the app's rounded image view there, so callers have to cast before they can use its rounded-corner behaviour, and the binding does not describe the real view tree. The binding should expose pvIvCover with its true view type. That gives screens using this item typed, cast-free access, in line with the other generated bindings in the app.

Right now ItemIxdaTraBinding declares pvIvCover as ImageView in three places: the field, the private constructor's parameter, and the local variable in bind(). The local comes from ViewBindings.findChildViewById on R.id.pvIvCover. Nothing fails at runtime, because the rounded view is probably an ImageView subclass. But anyone who wants its extra API has to downcast. A binding should mirror the layout's declared class, so the cleaner fix is to declare the specific type: PvRoundImageView, imported from the feed player UI view package. I'll use it for the field, the constructor parameter, and the bind() local. findChildViewById is generic, so the assignment needs no cast.

I won't touch the other views (pvTvTag, pvTvTitle, pvTvHot), the root LinearLayout, or the null check with its "Missing required view" message. Bindings for other layouts are being aligned with their real view types in the same way, for example GearBinding's pvSelectBg and PvLimitedOfferBinding's countdown and price views. ItemBinding is a separate case: it gains an ImageView pvIvCover rather than a retype. Callers that assign binding.pvIvCover to an ImageView still compile, since narrowing the type keeps them working. I'd still check any casts at use sites, which become redundant. The layout XML must declare PvRoundImageView for this id, or bind() will break with a ClassCastException. A test should inflate the item layout, call bind(), and assert that pvIvCover is a non-null PvRoundImageView.